The Adhan settings screen declares its two bottom sheet fields with an unclear class name from the Material bottom sheet package, so nobody reading it can tell what they are. They should use Material's public BottomSheetDialog type, like the other worship screens being tidied now.

In AdhanSettingActivity, bottomSheetDialog and settingBottomSheet are nullable vars that start as null. They are typed as com.google.android.material.bottomsheet.OooO0O0, and that name says nothing about what the object is. The same kind of name shows up elsewhere. AdjustTimeActivity's pickerDialog has the same problem, and the donate tab classes use unclear tab and listener names that are moving to TabLayout.Tab, OnTabSelectedListener and TabLayoutMediator.TabConfigurationStrategy. I want this screen to follow the same pattern and use BottomSheetDialog. I could leave the name and add a comment, but that only hides the problem. Naming the real Material type makes each call on these fields checkable against the documented API.

I change only the declared type. Both fields stay nullable, stay initialised to null and keep their names. Whatever code in this activity creates, shows or dismisses these sheets still needs a look. Any calls made through unclear method names have to match BottomSheetDialog's real API, or the build will fail. A check should confirm that both sheets still open, show their content and dismiss, and that the screen still handles the fields being null before either sheet is created.